The reminder detail screen still subscribes to the agent and client repository results through the old opaque observable type's `a(...)` call. The repositories, network layers and API interfaces now return RxJava `Observable`s. The presenter has to subscribe to them the RxJava way, so it compiles and still loads reminder details and saves notes and checklists as it did before.

In ReminderDetailPresenter, fetchReminderDetails calls agentRepository.getReminderDetails(view, reminderId) and attaches a ResponseObserver<ReminderDetails> through `.a(...)`. The save path calls clientRepository.updateNoteAndCheckList(...) and attaches a ResponseObserver<ClientAndRelatedObjects> the same way. `a` belongs to the old stream type, whose name is unclear. The repositories are moving to io.reactivex.Observable with map, just and error, and AgentApis returns Observable<Response<ResponseWrapper<...>>>. Once that lands, `a` no longer exists on the returned value, and subscribe is RxJava's equivalent.

The smallest fix is to replace `.a(` with `.subscribe(` at both call sites and keep the observers as they are. The onNext bodies, including the step that only advances after the server accepts the save, stay as they are. Whether these two repository methods already return Observable, and whether ResponseObserver implements RxJava's Observer, still needs a look. Any other presenter calling `.a(` on these repositories needs the same edit. A test should confirm that a successful fetch reaches onNext with the details, and that a failed save does not advance the screen.